The view-binding classes and the activities and adapters that look up views by id refer to ids through R.ViewId, for example R.ViewId.headerLogo, keyImage and pairBikeInstruction. All view id lookups should resolve through the standard R.id instead, so binding and findViewById calls point at the generated ids and compile.

Right now LayoutPairingBikeHeaderBinding.bind sets id to R.ViewId.headerLogo, R.ViewId.keyImage and R.ViewId.pairBikeInstruction before each findChildViewById call. The same qualifier appears in ActivityBikePairBinding, the other binding classes, DevicesAdapter and NavigationVoiceActivity. Android resource ids for views live under R.id, so R.ViewId is probably not the class the rest of the build produces. I switch each reference to R.id and leave the missingId block as it is. The break-on-first-missing flow and the nested LayoutPairingHeaderBinding.bind(headerLogo) call stay unchanged. Only the qualifier moves, and the member names stay the same.

I could add an alias class, but that would keep a parallel name around, so I'm not doing it. The fix has to cover every file, including comments like the Javadoc in ActivityBikePairBinding. I still need to search the project for any R.ViewId left over. A test should bind each layout and check that the fields are non-null. It should also check that a missing view throws with the right resource name.